KDSVStringUtils has misleading local and parameter names. In `paddedHexString`, the parameter is called `hexString`, yet the method expects a decimal string. The hex result sits in a variable with an unclear all-caps name. The hex-to-bytes loop uses `temp` and `temp0`. Rename these so the code says what each value holds, and keep behaviour unchanged, so readers stop misreading the method's contract.

`paddedHexString` parses its argument with `Long.parseLong`, which reads base-10 text, and the comment above it says it turns a decimal string into a zero-padded 8-digit hex string. Calling the parameter `hexString` therefore misstates the input. I'm renaming it `decimalString`. The intermediate `OBDSSSSS`, whose name is unclear, holds the uppercase output of `Long.toHexString`, so it becomes `hex`. In the byte-parsing loop, `temp` is the two-character slice and `temp0` is its parsed int, so they become `digits` and `value`. SdkStringUtils has the same loop and gets the same renames.

This is a rename only. The `%8s` format with space-to-zero replacement, the `(byte)` cast, the `Log.e` call and the catch of `NumberFormatException` returning the empty string all stay as they are. The edge cases already described in the comments remain true: "FF" becomes -1, "255" becomes "000000FF", and "-1" gives sixteen F's. Renaming a Java parameter doesn't affect callers, because the language passes arguments by position. Each new local needs to replace every use of the old one, including inside the log message, or the file won't compile. A test should pin those three examples, plus a non-numeric input returning "", so the behaviour is shown to be identical.